The account, bookmark and history background tasks tell their listener about start and finish through callbacks whose names differ from task to task. The account host's `ready` flag is also misleading. Sync and delete set it to true when they finish, and load sets it to false, so what it really means is "the account list is stale and should be reloaded". Callers need one consistent callback pair and a flag whose name says what it means.

In this delete task, `onPreExecute` calls `onTaskStarted(33537, 0, "")`. The cancel path calls `onTaskFinished(-2, 33537, null)` and the completion path calls `onTaskFinished(0, 33537, null)`. Only `onPostExecute` sets `hostRef.ready = true` and removes the task's key from `hostRef.tasks`, so a cancelled delete leaves the flag unchanged. Another task already calls `onUpdateStart`/`onUpdateEnd` on the same `MenuActionListener`. I want one pair everywhere, so I'm settling on `onUpdateStarted`/`onUpdateFinished` for every task. I'm not keeping the old names as forwarding aliases, because that would leave the interface with three overlapping pairs. I'm renaming `ready` to `needsRefresh` so the true-on-sync/delete, false-on-load behaviour reads correctly, and I'm not flipping its meaning.

The status codes, the 33537 id, the null payload and the reference clearing all stay as they are; only the names move. The listener interface, the sync, load, bookmark and history tasks, and the migration callback's delegation have to follow. Anything that reads `ready` probably needs a look too. A test should check three things: a completed delete sets `needsRefresh` and reports (0, 33537, null); a cancelled one reports -2 and leaves the flag alone; and a load clears the flag.